The "超级积分卡" membership card row on the home recommendation screen opens the in-app browser with a plain http address to the app server. It should open the same page over https, and the home test should fail if the scheme ever reverts.

In HomeRecomNewFragment, tapping the card row builds the huiyuan URL by hand. It uses a timestamp from TimeUtils.timestamp() and a sign that is the md5 of the token, the timestamp and the salt. It then passes the URL with the title to BrowserActivity, and the URL starts with "http://". The fix is the scheme only. The query string, the token, t and the sign all stay the same. So I change the literal to "https://" and leave the signing untouched. Other hard-coded http addresses in the project probably deserve a look, but this task covers this row only.

HomeTest already pulls the url extra, extracts t with a regex, and checks the tail of the URL against the recomputed sign. That check passes with either scheme. I add a startsWith("https:") condition to the same assertion so the scheme is pinned as well as the signed suffix. The title and the other row taps stay as they are.